Citizens heading home at night walk straight at their home position. A wall in the way pins them against it. One boxed in with no way out keeps pressing into its wall too. Citizens should route around obstacles to get home. When no route exists they should stay where they are, and "/ghoul npc" should report their route as idle.

Separately, the NPC tests give items to citizens by calling the server-side interact method directly. That skips the real input path. Those tests should instead aim and press use the way a player does, so they catch breakage there.

Today the NPC tests hand coffee and meat parcels to citizens, and tap the body and Yoshimura, by calling method_7287 on the player with class_1268.field_5808. That jumps straight to the entity's interaction handler. It never checks that the player is looking at the entity or that the use key reaches it. I want these tests to go through the same path a player uses. So I plan a small useOn helper that aims at the centre of the target's bounding box through ItemsTest.aim and then presses ItemsTest.useKey(). Holding an item goes through ItemsTest.hold instead of method_6122. Those ItemsTest helpers probably already exist for the item tests, but I need to check that they are reachable from this class and that press returns something useful. With the old calls gone, the class_1268 import goes too.

The bigger need is movement. At night a citizen goes home, and from the symptom it probably steers in a straight line toward its home block. A wall between the citizen and home stops it. A citizen boxed in on all sides pushes into the stone forever. The fix is real pathfinding toward home, with an explicit idle state when no path is found. I prefer that to nudging the straight walk sideways on collision. Sidestepping can wander around a short wall but cannot tell that an enclosure has no exit. A citizen that cannot reach home should stand still rather than jitter against the wall.

The route state should also appear on the "/ghoul npc" card. A test can then read it without reaching into the navigator. I still need to check what the card prints now and make sure the idle case reads exactly "Route: idle".

For the test, I want a small walls helper that lays stone three high on the rim of a rectangle from y 64 to 66. Called with a single row, it makes a straight wall. The first citizen spawns at 7600.5, 7000.5 with home at z 7012 and a wall along z 7004 from x 7595 to 7605. It has to go around either end. The second citizen sits inside a closed 7609–7613 by 6995–6999 box with home outside. Time is set to 24000×20 + 13000 so it is night. The test then ticks in steps of 20, up to 30 times, until the first citizen reports isAtHome. The assertion message carries the citizen's position, so a failure shows where it got stuck.

For the penned citizen, the player moves to 7611.5, 64, 6992.5, just outside the box. I am assuming "/ghoul npc" reports the nearest NPC, which needs confirming. The card must contain "Route: idle". The citizen's block position must also stay within a squared distance of 2 of 7611, 64, 6997. That proves it did not escape its pen. The finally block sets the time back to 24000×20 + 1000 and clears the area with leave, so later tests don't start at night.

Edge cases for the movement code: home set but unloaded, a path that becomes blocked midway, and retry frequency. Re-searching every tick for a penned citizen would be wasteful, so a failed search should probably wait before trying again. The existing coffee, body and parcel tests should keep passing unchanged in their assertions, now driven through real use presses.